The GUI editor manager carries clutter that IDE and compiler inspections flag: a cast to long that does nothing before scheduling the error-box restore, explicit Predicate casts on the lambdas registered for potion taking, an import that only those casts need, and a comment that describes the cast. Clean these up so the file reads clearly, without changing how the error box or the potion-taking rules behave.

Right now, when the error dialog box is shown and stay is above 0, the code schedules a sync task that puts the original item back after (long) stay * 20L ticks. Because 20L is already a long, an integral stay is widened before the multiplication anyway, so the cast adds nothing, and the comment about the cast ordering explains something that doesn't matter. I still need to confirm that stay is an int or long. If it were a floating type, dropping the cast would give a floating-point delay that no longer fits the long parameter. The two lambdas put into OWN_TAKING_SESSION and GUI_TAKING_SESSION are cast to Predicate<ItemStack>. That cast is redundant only if GUIEditorData declares those maps with Predicate<ItemStack> values, which I should check. Once the casts are gone, the java.util.function.Predicate import is unused.

I'll keep the part of the comment that says stay is in seconds and that 0 or below leaves the box in place, since that still describes the behaviour. This is the same kind of cleanup as in the recipe classes, where a stray getResult() call and a self-assignment go away. A test should pin that the item comes back after stay * 20 ticks and that it never does when stay is 0 or below. It should also check that the own-inventory predicate still accepts only potions and the GUI predicate only items similar to the listed effect potions.